After a cloud payment, the pay page checks whether the order was paid. Each pay screen currently reaches that answer through its own shared view model call and its own result stream. The cloud pay page, the mall page and the horizontal pay dialog should all get the paid or unpaid result from one common, polled order check, so that they behave the same way.

Right now CloudPayActivity hands the created order's JSON to shareViewModel.queryOrderResult and watches shareViewModel.payResult for a bundle-like object, from which it reads isPaySuccess. BuKaYunMallActivity does the same through queryOrderPayResult and orderPayResult. PayWebHorizontalDialogFragment watches appViewModel.payResult. So the same query exists in more than one form. The event package already has RotationQueryOrderStateErrorHandler, which posts the order JSON to rotationResultLiveData when polling fails. The missing piece is a public entry point on AppViewModel that launches pollOrderState in rxLifeScope with an attempt counter. I'm adding that as an extension function, rotationQueryOrderState, and pointing every pay screen at it.

For this activity, the call after a successful order becomes rotationQueryOrderState(json), and observePayResult switches to rotationResultLiveData. The isPaySuccess key has to stay the same, because the observer still calls getBoolean on it. The error path posts the original order JSON, probably without isPaySuccess. I still need to check whether getBoolean throws in that case. I also need to decide whether the old payResult and queryOrderResult members can be deleted. A test should confirm that a paid order, an unpaid order, and a polling error each reach the observer exactly once.